The advanced colors toolbar button still uses the old names for the settings and the toolbar API. The rest of the toolbar has moved to the renamed base class API and to the reorganized color settings, and this tool is one of the last that doesn't follow it. Please bring it in line so it builds against the current `ToolbarAction` contract and reads its preview colors from the current settings location. The icon should keep looking and behaving exactly as it does now: the same color swatches, shapes and positions, the same null handling, and the same "Advanced Colors" text.

Today the `AdvancedColorsTool` constructor calls `refreshState()`, and its `paint` method reads each preview color (background, border, fill, line, label, point and text) from `AppSettings.colors.*.value`. Each color is drawn only when it is non-null. The tool also overrides `getDescription()` to return "Advanced Colors". The `ToolbarAction` base class has been reshaped: sibling tools like `QuickColorsTool` and `SymbolButton` now call `syncState()`, override `getLabel()` and `paint`, and read colors from `AppSettings.ViewSettings`. So this class probably won't compile, or its override won't bind, until it follows suit.

The fix is a rename with no change in meaning. The constructor calls `syncState()`, `getDescription()` becomes `getLabel()`, and every `AppSettings.colors.X` becomes `AppSettings.ViewSettings.X`. The shape of the drawing code stays the same, including each null check and every coordinate. I'm not going to refactor the seven near-identical blocks into a loop. A loop would make this touch more than a mechanical migration, and it would hide the per-element drawing differences: fill versus outline versus glyph, and the two different fonts.

One thing needs care. In `QuickColorsTool`, the old `colors.current` became `ViewSettings.currentColor`, so not every field kept its old name. For this tool I'm assuming background, border, fill, line, label, point and text keep the same names under `ViewSettings`. I still need to check that against the settings class before I trust it, because a wrong field name is the kind of thing that compiles only if the name happens to exist. I also need to confirm that `getLabel()` in the base class has the same `final String` signature. The override is declared `final`, and `SymbolButton` had to rename its own `getLabel` to `getSymbol` to avoid a clash. This class has no such conflict.

A test should pin down that `getLabel()` returns "Advanced Colors". It should also check that painting with some `ViewSettings` colors set to null still works without error and skips those elements, and that a non-null color shows up in the rendered icon at its swatch position. Construction should not throw now that it calls `syncState()`.